The stocks cash flow and clearing detail screen still builds on the old shared building blocks. It uses the old empty-state info type, the old how-to item type and the old success and error callback interfaces of the service launcher. The base activities and the shared core have moved to a single empty-state model, a common how-to type and renamed callbacks, and the other stock screens are being moved over. This screen needs to compile and behave exactly as before against that shared API: the same no-account empty state, the same analytics and the same tag-saving flow.

Today this activity overrides `getNoDataInfo()` and returns a `NoDataViewInfo` built from `accountData.hasNoInvestmentAccount`, the `stocks_closure_no_data_msg` string and the `stock_no_data` drawable. It sets the button visible with the `STOCK_ACCOUNT_OPENING` button type and tracks the open-account page first when there is no investment account. `getHowToType()` returns a `HowToItem`. The tag-saving call goes through `ServiceCaller.callService` with a `ServiceLauncher.ItemReceiver` and a `ServiceLauncher.ErrorListener`. The shared layer is moving to `app.core.EmptyStateModel`, to `IntValued` for how-to types, and to `SuccessCallback`/`onSuccess` plus `ErrorCallback`. The sibling stock activities are switching the same way. This screen's overrides and anonymous callbacks therefore no longer line up with what the base activity and launcher expect.

My plan is a like-for-like migration. I rename the empty-state override to `getContentConfig()` and have it build an `EmptyStateModel` with the same four constructor arguments. I keep the `buttonVisible` and `buttonType` assignments unchanged. I keep the analytics call inside the same condition. I also change `getHowToType()` to return `IntValued` while still returning `HOW_TO_TYPE_STOCK_CASH_FLOW_AND_CLEARING_DETAILS`. That constant probably already satisfies `IntValued`, but I should confirm it. I swap the two anonymous classes to `SuccessCallback.onSuccess` and `ErrorCallback.onError` and leave their bodies alone. I could keep a local adapter that wraps the old interfaces, but that would preserve the names the shared layer is dropping. It would also put this screen out of step with the other stock activities, so a direct rename is simpler.

The imports change with it. The `common.HowToItem` and `common.NoDataViewInfo` imports go, and the two `app.core` ones come in. I need to check that `EmptyStateModel` really exposes a `buttonVisible` field, because the sibling filter activity sets `hasButton` on its instance. If the field names differ, I have to pick the right one rather than assume. I also need a look at whether anything else still calls `getNoDataInfo()` on this activity directly. Other callers could break after the rename.

Behaviour has to stay the same. On success, row `i` of `clearingDetailFragment`'s list is refreshed whatever tab is shown, and then the bottom sheet is dismissed. On error, the sheet is dismissed and no row is refreshed. A test should pin down several things. With no investment account, the returned empty state carries the flag, message, drawable, visible button and stock account opening type, and the page is tracked once. With an account, nothing is tracked. The how-to type is unchanged. A successful tag save notifies only the item at the given position and closes the sheet, and a failed one only closes it.